Several variable names in the add-on installer class mislead whoever reads it. The static field holding the item being downloaded is called `category` even though it is a single add-on item. The list of packages scanned to find the game is called `pingServices`, and the file handed to the game is called `sourceApk` even though it is an add-on. Similar misnamings appear in other utility classes. I want names that say what each value holds, so the download and install flow is easier to follow and maintain. Behaviour must not change.

The installer stores the `AddonItem` passed to `start` in a public static field named `category`. That field is read twice. Once it supplies the URL whose extension (for example ".mcworld") decides how the download path ends. Once it builds the download URL from the addon folder. Nothing about it is a category. The same class has more misleading names. `findGamePackage` loops over an array called `pingServices` that holds only "com.mojang.minecraftpe". The install method builds a `File` named `sourceApk` from `getDownloadPath()` and passes it to `FileProvider.getUriForFile`, but that file is an add-on, not an APK. The names look carried over from unrelated code, and they make the flow harder to follow.

I plan a pure rename, not a restructure. `category` becomes `downloadItem`, `pingServices` becomes `gamePackages`, and `sourceApk` becomes `addonFile`. Every read and write of each name has to change together. I could also make the static field private or pass the item through instead of keeping it static, but that changes behaviour and reaches further than I want here. Because `downloadItem` is public static, I have to search the project for any outside reference to `ModInstaller.category` and update it, or the build breaks.

The same pass covers other files. In `IntentUtils`, the browser list becomes `browserPackages`, the folder and its Uri get clearer names, and the sort temp becomes `swap`. `RemoteData.fetchFromLink` now names its parameter `link`. `AdManager` uses `bannerIndex`, which also changes one log message's text. `AppPrefs` uses `value` and `shown`. No logic changes, so no new test is needed. I should check that the project compiles and that downloading and installing an add-on still works as before.